The date pickers on the home screen (flight, hotel and train) configure the date selection dialog with bare numbers for the ticket kind and for single versus range selection. Readers cannot tell what "1", "2" or "3" mean without opening the dialog class, and it is easy to pass a selection value where a ticket kind is expected, since both use small integers. The three call sites should state their intent in readable terms using the dialog's own named values, while keeping exactly the same behaviour for each picker.

The three picker methods each build a DateSelectDialog and call setTicketType and setSelectType with integer literals. The flight picker passes ticket type 1 and selects 2 when mIsReturn is true, otherwise 1. The hotel picker passes select type 2 and ticket type 2. The train picker passes ticket type 3 and select type 1. Because both setters take the same small numbers, a 2 could mean either a hotel ticket or a range selection, and nothing at the call site says which. That ambiguity is the real problem, not any wrong behaviour.

DateSelectDialog probably already defines named constants for these values (flight, hotel and train ticket kinds, and single and double selection), so the fix is to refer to those from IndexFragment instead of adding new ones here or introducing an enum, which would mean changing the dialog's setters and every other caller. I still need to confirm that each constant's value matches the literal it replaces: TYPE_FLIGHT is 1, TYPE_HOTEL is 2, TYPE_TRAIN is 3, TYPE_SINGLE is 1 and TYPE_DOUBLE is 2. If any differs, the swap would quietly change which calendar mode or price data the dialog shows. The setDataRange calls, the day limits of 20 and 3, and the order of setter calls stay unchanged. Other callers of DateSelectDialog elsewhere probably use literals too, and they are worth a look, though they are not part of this change.

Since behaviour should not change, a test should check that for each picker the dialog receives the same ticket type and select type values as before. That means flight one-way is single, flight return is double, hotel is double and train is single. It should also check that the four-argument setDataRange is still used only in the double-selection cases.